After a configuration change such as screen rotation, DataActivity ends up with a second DataFragment stacked on top of the one the system restores. This duplicates the fragment and wastes work. Each time the activity is recreated, only one DataFragment should be present.

Right now onCreate in DataActivity always begins a transaction and adds a fresh DataFragment to R.id.Container_Data, even when savedInstanceState is non-null. In that case the support FragmentManager has already recreated the previously added fragment into the container. So every rotation adds one more instance, and they pile up. The existing comment describes this behaviour openly.

The usual fix is to run the add transaction only when savedInstanceState is null and let the manager restore the fragment otherwise. I could instead call findFragmentById on the container and add only if nothing is there, or switch to replace. However, replace would throw away the restored fragment's state, and the null check is the standard idiom. I'll also reword the comment so it matches the new behaviour. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one DataFragment.